When a zip code is supplied, the shipping-methods request sends a value derived from the order number through RegionUtil as "on", not the order number itself. The "on" parameter should always carry the plain order number, whether or not a zip code is given, so the lookup matches the intended order.

Today the query builder puts the raw orderNumber under "on" when zipCode is null. When a zip is present, it URL-encodes the zip into "z" and puts RegionUtil.getCountryCodeWithCountryName(this, orderNumber) under "on". The parameter named "on" is meant to be the order number. A country-code lookup keyed on the order number looks wrong here, so the two branches disagree on what "on" means. The fix is to put orderNumber under "on" in both branches, keep the UTF-8 encoding of the zip, and update the comment.

The same pattern lives in a second place where qParams is built from activity.m_sOrderNumber, and it needs the same change. Otherwise the two request paths disagree. Whether RegionUtil's helper is still used elsewhere needs a look before deciding to keep it. A test should check that with a zip code, "on" equals the order number unchanged and "z" is the encoded zip.